The multipart date fragment can't be recreated by the system, for example after a rotation or a process restore, because it only has a constructor that takes the parent dialog. The app crashes instead. It should come back without crashing, and taps on an orphaned fragment must not fail.

Android rebuilds fragments through a public no-argument constructor. MultipartDateFragment only offers one that takes a DialogMultipartSelectDate, so recreation probably throws. The documented contract already says the parent may be null: the grid stays in single-select mode and nothing is preselected or fetched. So I am adding a no-argument constructor that delegates to the existing one with null. That reuses the constructor's `parent != null` handling and avoids a second initialisation path. A default parent isn't an option, because there is no dialog to reach at that point.

The cell click handler is the other gap. It already skips null and UNREACH_DAY cells, but a PAST_MONTH_DAY tap pages the parent, and a normal tap probably touches the parent too. With a null parent that would crash. The simplest fix is to return early when currentParent is null, so a recreated, orphaned fragment ignores taps. A test should build the fragment with the no-argument constructor and tap a normal cell and a neighbouring-month cell without any exception.